The recommendation feed sometimes stops early and shows "no more" while the backend still has more to offer. This happens when a page returns only non-video cards such as ads or live rooms. Once those are filtered out the page looks empty, and the feed gives up. The paged lists have a similar problem. When nothing is loading and no error is shown, they display "no more" even though the end has not been reached. The end-of-list message should appear only when the source is really exhausted. Otherwise users lose access to content.

Right now `loadAppPage` and `loadWebPage` filter the response items to `goto == "av"` and return that list. `load` then treats an empty list as the end and sets `LoadingState.NoMore`. So a page made up entirely of other card kinds is indistinguishable from an exhausted feed, and the feed stops. The cause is that "empty after filtering" and "the server returned nothing" are folded into one signal.

I'll make both loaders return a nullable list. They return null only when the raw `data.items` or `data.item` is empty, and that check comes before any cursor moves. A filtered-but-empty page still advances the cursor: `lastIdx` comes from the last raw item and `nextPage` is incremented. It comes back as an empty list, so `load` appends nothing, leaves the loading state alone, and the next scroll fetches the next page. I could instead loop inside the loader until I get a non-empty video page. But that hides request counts from the UI and risks long chains of requests, so a distinct null sentinel is simpler. The old `lastOrNull()?.let` guard becomes unnecessary, because the empty case now returns first.

The paged `LoadingTip` has the matching flaw in its `else` branch. It should show `NoMore` only when `append.endOfPaginationReached`, and otherwise `Loading`, since the tip being visible means the next page is about to be requested. Tests should check three cases: a page of only non-av items keeps the state out of `NoMore` and advances the cursor; an empty raw page yields `NoMore`; and an error still yields `Failed`.